In the media picker activity, two local variables have meaningless names. `title1` holds the trimmed title text that decides whether the current folder counts as a camera folder. `t2` holds the "can not find" tips string that gets a red span. Rename both so readers can tell what they hold. Behavior must stay exactly the same.

During setup, the code reads `titleText`, trims it into `title1`, and, only when `config.isCamera` is already true, narrows it with `ImageLoadUtils.isCameraFolder(title1)`. In the click handler for `R.id.tv_can_not_find`, the code loads `R.string.can_not_find_tips` into `t2`. It finds "V1.4.3" in it, builds a `SpannableStringBuilder` from it, and colors the six characters from that index red. Neither name says anything, and the numeric suffixes hint at siblings that don't exist. I'm renaming them `currentTitle` and `tipsText`. Both are plain locals, so nothing outside their methods needs to change.

This is a pure rename, so the statement order and the comments stay as they are. The order matters because the title must be read after `setText`. The `isCamera` check keeps its guard. The span still runs from `index` to `index + 6` with `SPAN_EXCLUSIVE_INCLUSIVE`. One existing edge case stays as it is: if a translation lacks "V1.4.3", `indexOf` returns -1 and `setSpan` probably throws. Fixing that is separate work. I need to replace every use in each scope, two for `tipsText` and one for `currentTitle`, and confirm neither new name clashes with a field or another local. No new tests are needed. A compile check and the existing tests cover a rename like this.